The color token objects used by the review screens, ReviewColorTokens and DefaultColorTokens, name their color properties in lower camelCase. The project's Compose code expects constant-like color tokens to be named in PascalCase, as Compose theming does. The tokens should follow that convention, and every screen that reads them should keep showing the same colors.

In the Blips composable, the blip area background animates between ReviewColorTokens.activeRecallBlipAreaVisible and activeRecallBlipAreaHidden. The dashed border uses activeRecallBlipAreaBorder, and the tap-to-reveal text uses activeRecallBlipRevealText. The same token object also feeds match-pair, multiple-choice, self-rated, binary and progress-bar code, along with DefaultColorTokens.defaultPathColor. The fix is to rename each property to PascalCase where it is declared, for example ActiveRecallBlipAreaVisible. The values themselves stay the same.

I prefer a straight rename with no deprecated lowercase aliases. The references are all internal to the app, so keeping both spellings would only leave two names for each color. The declarations need to change in the theme module, and every call site needs to change with them, including MatchPairMatchColors where it is indexed with a modulo of its size. Since this is a pure rename, the compiler will catch any reference I miss. A test only has to confirm that everything still builds and that the blip area colors, border and reveal text render as before. Screenshot tests, if the project has them, should stay unchanged.